Choosing thresholds from a device's options screen does not open the thresholds screen for that device. That screen expects its device in a different form from the one the options screen passes, so users cannot adjust thresholds from there. Opening thresholds from device options should work for the selected device.

Today openThresholds puts the options screen's own device field straight into the intent under "extra_device". That field is not a Device. It exposes serialNumber and name, but DeviceAdjustThresholdsActivity reads that extra as a Device, so it probably gets nothing usable. I could change the thresholds screen to accept this other type as well, but other callers probably already pass a Device, and that would widen a screen that works. I prefer to keep the fix local. I will build a Device with its no-argument constructor, copy serialNumber over, and map name onto deviceName. I will add a short comment saying why.

This only carries the serial number and name. I need to check which other Device fields the thresholds screen reads, because anything beyond those two would be empty. The field is nullable and I dereference it with !!, so the button now fails at once if no device is loaded, rather than passing a null extra. A test should go through sign-in and paging to a device, tap "more", then click the thresholds button. It should assert that the started intent targets DeviceAdjustThresholdsActivity with a Device extra whose serial number matches the selected device.